The voice consent navigation handler is hard to read and maintain. It builds the consent route from a generic route enum, navigates through an unclear static helper, and handles dismiss with a cryptic controller.g() call that its doc comment repeats. The wanted outcome is the same behaviour, written plainly with the visit route type and the standard NavController calls, so the end-shift screen can reuse the handler with confidence.

Today VoiceConsentNavigationLambda handles a ViewStateSuccess by building a path string. It takes NavigationRoute.ROUTE_VOICE_CONSENT, the patient id from the PatientConfirmationViewModel, the success id, an API value and withConsent, and passes that string to jl5.e(navController, ...). A ViewStateDismiss calls this.controller.g(), and every other state falls through. These helpers have unclear names. A reader, or the end-shift handleEvent wrapper that is to call this lambda, cannot tell from the code alone that they mean "navigate to this path" and "go back". I am swapping them for navController.navigate(String) and navigateUp(). I am also taking the route constant from VisitRoute, because that is probably where the visit flow's routes now live.

The risk is behaviour drift. I still need to confirm that VisitRoute.ROUTE_VOICE_CONSENT gives the same path prefix as the old constant, and that jl5.e and g() really matched navigate and navigateUp, with no extra options or pop behaviour. The doc comment needs updating to match. A test should check two things: success navigates to the exact assembled route with withConsent at the end, and dismiss calls navigateUp, with other states ignored.